The gift row container in the live room does not match the rest of the room views. It converts dp with its own display helper while the newer gift views use the shared system helper. Its public methods are also named differently from what callers expect: enqueueGift, dispatchLuckyWin and clearAll. The container should use the same dp helper as its siblings, and callers should be able to call addGift, addLuckyWin and clear. Nothing else should change: the rows should look, stack and animate exactly as they do now.

Right now GiftControlLayout turns dp into pixels through DisplayUtils.dpToPx in five places. The first is the default channelHeight of 100 dp. The second and third are the top margin each new row gets in createChannel, which is i * 80 dp. In voice layout the first two rows swap, so row 0 gets 80 dp and row 1 gets 0. The fourth and fifth are in onSizeChanged, which uses an 80 dp row size and 20 dp of padding to work out maxChannels. GiftChannelLayout has the same dependency in its enter and exit animators. The new big-gift caption view and the doodle canvas already use SystemUtils.dpToPx. Having two helpers for one job is what I want to remove.

The fix is to point every call in this file at SystemUtils.dpToPx and keep the arguments exactly as they are. I am not touching the row arithmetic. The voice-layout ternary, (i == 0 ? i + 1 : i - 1) * 80, stays as written. So does the integer division (h - 20dp) / 80dp and the Math.min against channels.size() that decides how many rows show. The one thing to confirm is that SystemUtils.dpToPx gives the same rounding as the old helper. If it rounds differently, a view height right on a row boundary could yield one more or one fewer maxChannels.

Alongside that I am renaming the public entry points. enqueueGift becomes addGift, dispatchLuckyWin becomes addLuckyWin, and clearAll becomes clear. I considered keeping the old names as thin wrappers, but that leaves two ways to do the same thing in a view that only a few room screens use. A clean rename is clearer. onDetachedFromWindow calls the cleanup method, so it has to call clear() now. The bodies stay the same: merging with a showing row of the same gift, skipping exiting rows for a lucky win, and emptying pendingGifts and recentGifts.

Other places have to move with this. Every caller of the three old names probably lives in the room activity or fragments and the voice-room screens, and each needs a look and an update. GiftChannelLayout takes the same helper switch. It also calls headFrame.setHead rather than setHeadInfo, so the head frame view has to expose that name. I also need to make sure nothing else still depends on DisplayUtils before deciding whether it can go. That is a separate decision, not part of this.

Tests should pin down the behaviour that must not drift. For a given view height, maxChannels should equal (h - 20dp) / 80dp in the new helper's pixels, and a view of about 500 dp should allow six rows, as the comment says. In voice mode, row 0 should get an 80 dp margin and row 1 none. Calling addGift twice with the same gift while a row is showing should merge into that row. Detaching the view should leave no pending gifts and should clear every channel.